Several data-binding classes, including CustomerTabBinding, refer to the view model's item list as `androidx.databinding.i`, a type name that is unclear and is not the library's public observable list type. These classes should use `androidx.databinding.ObservableList` so they build against the real API and the item list keeps driving list updates.

In CustomerTabBinding the unclear type `androidx.databinding.i` appears in three places. It is the parameter type of `onChangeViewModelItemList`, the cast in `onFieldChange` for local field 0, and the type of the `ViewModelItemList` local in the rebind method guarded by `(dirtyFlags & 0x7L)`. Some other types in that code path are fully qualified and public, for example `me.tatarka.bindingcollectionadapter2.ItemBinding`. The list should be `androidx.databinding.ObservableList`, which is the type the collection adapter expects. I don't want a local alias or wrapper class named `i`, because that hides the mismatch. The right fix is to name the real type directly.

The behaviour should stay the same. When `fieldId` is 0, the method sets `1L` in `mDirtyFlags`, and other ids probably still report no change. The same swap is needed in the sibling bindings, such as ChannelCusEditBaseInfoBinding, CustomerReportBinding3 and CustomerTabBinding2. A test should check that the module compiles and that a whole-list change (fieldId 0) marks the list dirty and triggers a rebind.